When a driver leaves the album page while an upload is still running, a late progress report from the upload can crash the app. It can also leave the progress overlay behind. Leaving the page mid-upload should be harmless: late progress reports should do nothing, and no overlay should remain after the page is gone.

The upload progress callback in BaseAlbumFragment works out the percentage and sets progressBar.progress. It then posts the label update with requireActivity().runOnUiThread. The callback runs on the upload's thread and can fire after the fragment has been destroyed. Once the fragment is detached, requireActivity() throws, which crashes the app. I switch to activity?.runOnUiThread. A detached fragment then just skips the label update and doesn't throw. Checking isAdded would leave a race, because the fragment could detach between the check and the call.

The overlay is the second problem. progressBarLayoutView is probably attached to a parent outside the fragment's own view, so it can outlive the page. In onDestroy I remove it from its parent, cast to ViewGroup, and do nothing if it has no parent or was never created.

The test opens the page and takes the running upload from OssViewModel. It navigates back and then calls onProgress with 1 of 2 bytes. That call must not crash.